On the goods detail screen, the top banner gets a brand-new banner adapter and is re-pointed at it whenever a different model instance binds to a row, for example after the list is rebuilt. The adapter the row set up when its view was created is thrown away, which causes pointless churn and can reset the banner. Each row should keep using one banner adapter for its whole life, whichever model binds to it, and taps should still open the image viewer for the current model's images.

Right now `ItemViewGoodsDetailTopLayout` keeps its own `bannerAdapter`. In `bind` it creates a `GoodsBannerAdapter` if it has none. Then, when `holder.boundAdapter` is not that same instance, it calls `holder.banner.setAdapter` and records it. Meanwhile `Holder.bindView` already creates an adapter, sets it on the banner and stores it in `boundAdapter`. So every new model instance (a rebuild makes fresh models) brings a fresh adapter and swaps it onto the banner. That throws away the one `bindView` made, along with whatever state the banner had. The adapter really belongs to the view, not to the short-lived model.

I'll make the holder the single owner. In `bind`, the model simply takes the holder's adapter and never creates one or calls `setAdapter`. It still sets the click listener on each bind, so taps use the current model's `listPath`. That matters because one holder serves many models in turn. I'm renaming `boundAdapter` to `adapter`, since it is now the holder's own adapter rather than a record of which model's adapter got bound. I'm also rewriting the comment on the model field to say it only borrows the holder's adapter.

One edge case is a null holder adapter. `bindView` always assigns it before any bind, and the null-safe call on the listener covers the rest. A test should bind two separate model instances to the same holder in turn. It should check that the banner's adapter is the same instance `bindView` created, with no `setAdapter` call after `bindView`. It should also check that a tap opens the image viewer with the second model's `listPath`.